In the bookmark screen, the array that feeds the subject filter spinner is named `applianceDD`, which says nothing about subjects and misleads readers. Rename it to something that plainly describes the subject list. The spinner's behaviour, items and their order must stay exactly as they are.

The bookmark activity builds a String array of "All", "Physics", "Chemistry", "Biology" and "Mathematics", wraps it in an ArrayAdapter using simple_spinner_dropdown_item, and sets it on subjectlistspinner. The variable is called applianceDD. Nothing here has to do with appliances, so the name is unclear, and the comment above it already warns that positions 0 to 4 must line up with the switch in onItemSelected. A reader trying to keep those two in step should not also have to puzzle out what "appliance" means. I am renaming the array to subjects and updating its one use in the adapter constructor.

I am keeping the element order and the adapter type unchanged, so position-to-filter mapping is unaffected, and I leave the adapter variable dd alone to keep the change small. The array is a local, so no other code should reference it. A check only needs to confirm the spinner still shows the same five entries in order and filtering by position still works.